Ad exposure and click events for Baidu native ads reach analytics only through the view holder's action callback. I want these two events, "fill_ads_exp" and "fill_ads_click" tagged "baidu", sent straight to Umeng analytics, so they are recorded however the holder's callback is wired.

Today NativeInteractionHandler reports onADExposed and onAdClick by calling holder.actionCallback.onEvent with the event name and "baidu". Whether those events ever reach analytics depends on whatever implements actionCallback. It is probably set up differently or not at all in some screens. I'll call MobclickAgent.onEvent directly with holder.activity as the context and keep the same event ids and label. That way the handler no longer depends on the callback for reporting. I'm not keeping the callback path and adding Umeng alongside it, because that could count each event twice if some callback already forwards to Umeng.

I still need to check that holder.activity is non-null whenever these listener methods fire. I also need to check whether anything else relies on actionCallback.onEvent receiving these events. A test should verify that exposure sends "fill_ads_exp" and a click sends "fill_ads_click", each once with "baidu". The other listener methods should stay no-ops.